The payment overlay controller can present a session whose route carries callback action ids from a different callback bundle, or a session with no bundle whose route still lists action ids. It should decline these, so that overlay actions only ever reach callbacks registered for that session's own bundle.

Today the controller passes the route's secondary, exit and activated action ids, together with the session's account scope, to a check that returns false when it fails. Nothing ties those ids to the session's own `callbackBundleToken`, so a route built for another bundle can probably slip through. The broker issues each id as the bundle token plus a dash and a suffix. I can check that shape locally with a private extension on `CozeUpgradePaymentOverlaySession` that takes the `SubscriptionLaunchParams`, rather than asking the broker again. The broker's parameter on that call is being renamed from `accountScope` to `currentScope`, in line with the `scope`/`currentScope` naming now used by `register`, so I update the named argument too.

For edge cases, I skip blank ids because an absent secondary action is empty. A session with a blank token is valid only when every id is blank. I match on `"$token-"`, not the bare token, so token "ab" does not accept id "abc-x". Tests should cover these cases: a mismatched prefix, a bundle-less session with ids, blank ids being ignored, that near-prefix case, and a fully matching set.